When the Circle print mark fails to be added to the document, the DocumentException is only printed to the console, and the page is produced without the circle. The user gets a wrong PDF and no error. Failures should be logged and reported to the caller as a print error.

Right now Circle's display method checks the visibility condition and then calls document.add(this). A DocumentException from that call goes to e.printStackTrace() and is swallowed, so the rest of the page renders and the circle is simply missing. Nothing reaches the project log or the caller. I want the failure logged through the class's logger and then rethrown via ExUtils.renounce with the "P-001" code. That is the same print-error code SvgImg now uses for the same situation. Line and PageBorder also use it, though they only rethrow and do not log. I'm not going to print and then continue with a flag or a return value, because the display method returns nothing and callers would ignore it anyway.

While I'm in the class I'm marking the logger field transient. It is built from LogFactory and has no business being serialized, which matches Item's logger. The invisible path, where ifvis is neither "true" nor "1", still returns early and never touches the document. A test should make document.add throw a DocumentException and check that a P-001 exception comes out of the display method instead of it returning normally.